The bundle class used to open the block/web page goes by an unclear name today, `xn0`, and so do its setters (`l`, `p`, `c`). Every call site that launches this page is therefore hard to read and easy to get wrong. The bundle type and its setters should have descriptive names, and every caller should use them. What gets launched must stay exactly the same.

In this file, the online-service diagnose path builds an `xn0`, calls `l("diagnose_online_service")` and `p(onlineServiceTitle)`, and passes it to `launcher().target(...).launch()`. Nothing at the call site tells a reader which argument is the source tag and which is the page content. Other callers follow the same pattern. They are in PhoneLimitUtils, AboutActivityViewModelImpl, PwdFreePayManagerActivity, DetailsPresenter, PresentCardFragment and SettingViewModel. PresentCardFragment also uses `c(...)` with a class name. From that usage, `l` sets where the launch came from, `p` sets the message URL or content, and `c` sets the current page child. I'm renaming the class to `BlockPageBundle` and the setters to `setFrom`, `setMessageUrl` and `setCurrentPageChild`. I'm not wrapping the old class, because a wrapper would keep two names around for one thing.

Here, onlineServiceTitle is passed through `setMessageUrl` even though it holds a title string. I keep that exactly as it is, since this is a pure rename and the target page probably reads that field. The import must switch in every caller. I still need to check the callers not covered above, and any reflective or serialized use of the class name. A test should pin that the launched bundle still carries the same from, URL and page-child values as before.